After the camera result comes back in the photo step of the waybill job tests, the test waits for the delete button to appear. It ticks the clock a second at a time and feeds a GPS fix on each tick. This wait is slow, and it can run up against Amap's fall-back to network location. The photo step should reach its delete button promptly and dependably.

The `until` helper runs `TestServer.idleUntil`. On each pass it idles the main looper for one second and then pushes a GPS fix at a fixed latitude and longitude. After `receiveResult` for the camera, the delete control only shows once the location side has a fix. Here the clock seems to keep pace with real time, so each one-second step really costs a second. Amap's first fix in a process arrived from GPS only about 23 s in, close to its switch to network location at roughly 32 s, and no network location exists in the test. That is why the wait is both slow and fragile.

I'll give `until` an overload that takes the step as a `Duration`. The plain `until` passes one second, so every other caller behaves as before. The photo wait will use 10 ms steps, which feeds fixes far more often. I'll add a comment there explaining the timing. The test should still assert that the delete button becomes visible.